The field-group controllers (number, label, image, module, rich editor, list) cast the view manager's entity config and the method lookup to ViewEntityConfig and MethodConfig, even though those are already the declared result types. These redundant casts clutter the code and mislead readers. Remove them without changing behaviour.

In FieldNumberGroup, the info method gets the config from getViewEntityConfig and casts it to ViewEntityConfig. It then casts getSourceConfig().getMethodByName(sourceMethodName) to MethodConfig. Other code, such as TreeActionGroup, assigns both results with no cast and still compiles. So both calls probably already declare those return types, and the casts do nothing. The comment above the lookup also describes the result as "cast to ViewEntityConfig". That suggests a conversion is needed when the manager simply returns that type, so I will reword the comment to say that.

I am dropping the casts rather than keeping them "for safety", because a redundant cast hides the point where a real type change would fail to compile. The same two lines appear in the label, image, module, rich editor and list groups, so they change together. The comment in the list group that mentions the MethodConfig cast loses that sentence. Nothing changes at runtime, so compiling the code is the real test. The existing view-building behaviour only needs a quick smoke check.